The banner's page-scroll state handler switches on the bare numbers 0, 1 and 2, with a comment explaining what they stand for. That is hard to read and fragile. The cases should name ViewPager's idle, dragging and settling states directly, and the behavior should stay the same.

In onPageScrollStateChanged the switch uses literal cases 0, 1 and 2. A comment is the only thing tying them to ViewPager's idle, dragging and settling states. On idle it performs the wrap-around jump: position 0 holds a copy of the last image, so it jumps to mCount. It then records currentItem and re-enables isAutoPlay. Dragging sets isAutoPlay to false, and settling sets it back to true. The numbers carry no meaning on their own, and the comment could drift from the code.

I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and drop the comment since the names now say the same thing. Those constants are defined as 0, 1 and 2, so the branch bodies and the paging logic stay exactly as they are. No other code needs to change, and a test only needs to confirm that drag still pauses auto play and that idle still wraps and resumes it.